Changing a baby's cover image or secret setting also marks the baby's avatar as uploaded. If an avatar upload is still pending, saving a cover or secret change silently drops the baby from the pending-avatar retry, so the new avatar may never upload. These updates should change only their own field and leave the avatar upload state alone.

Right now the queries behind updateCover and updateSecret in BabyDao set avatarStatus = 1 alongside coverUrl or secret. The doc comments call this out: a baby waiting on an avatar upload stops matching loadAvatarNonUploadBaby. That coupling makes no sense. A cover or secret edit says nothing about whether the avatar reached the server, yet it clears the pending flag. Setting avatarStatus = 1 belongs to the avatar path, such as updateAvatarThumbUrl, which also writes avatarThumbUrl. So I'm removing the avatarStatus assignment from these two queries and deleting the comments that describe the side effect.

The generated BabyDao_Impl prepared statements have to match the new SQL, so I'll regenerate them. I should also check whether any caller depends on the old side effect to clear avatarStatus, and if so move that to an explicit avatar update. A test should insert a baby with a pending avatarStatus, call updateCover and updateSecret, and check that avatarStatus is unchanged, that the baby still comes back from loadAvatarNonUploadBaby, and that coverUrl and secret hold the new values.